PolicyDialog sizes its window from a call to an unclearly named helper, `e0.b()`, imported from `e.a.a.b`. Nobody can tell what that call returns. The dialog should still come out at 80% of the screen width. The width source should be a clearly named screen-width utility so the sizing can be read and maintained.

Right now the dialog takes the window's attributes and sets `params.width` to 80% of the value `e0.b()` returns. Then it writes the attributes back through `setAttributes`. The comment says the intent is 80% of the screen width, but nothing in `e0.b()` says it returns that. I read it as probably the same screen-width helper under an unclear name. I'm replacing it with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`, which states the intent plainly, and keeping the 0.8 factor and the int cast as they are.

Height is left alone, as the existing comment notes. The other changed files still need a look to confirm the utilcode dependency is declared. A quick check on a device should show the dialog at roughly 80% of the screen width. I'll also check rotation, since the width is read when the dialog is shown, not later.